The social test checks the Twitter account's name in the account sheet by opening it through `browser.openNavigationDrawer()`. A phone has no control that opens that sheet. This step no longer matches how the app is reached, and it should go. The test should still cover Twitter sign-in and the friends that follow from it.

Right now, after `signInToTwitter` for "dee", the SocialTest calls `browser.openNavigationDrawer()` and settles. It then looks up the `AccountSheetDialog` under the "dialog" tag and asserts that `bottom_sheet_header_text` reads "dee". Other tests are moving away from that drawer shortcut. History and downloads now go through the grid menu. Tests that really need the sheet now run as a tablet with `xlarge-port` and tap `action_profile`, because on a phone nothing opens the sheet. This social test runs without a tablet qualifier, so the drawer call drives a path a user can't reach.

I could keep the check by adding a tablet config and tapping `action_profile`. But that would change the device for the whole social flow just to confirm one header label. The point of this test is the Twitter connection. What matters after it is the friends that `newsBarRepo` reports for the Twitter tab. So I am dropping the sheet check and leaving the rest of the test as it is. If the account name on the sheet still needs coverage, it probably belongs in a tablet test like LoginTest. That still needs a look.